The count screen (stopwatch plus countdown timer) does not build or bind its views properly. None of the fields marked with @BindView names a view id, so nothing ties them to the layout. The screen's code also refers to context fields that the base activity does not seem to provide. Its binding class imports a helper package that does not match the binding library and has no unbind step. The screen should compile, its views should bind to their layout ids, its toasts and time picker should get a valid context, and released views should be cleared when the screen is torn down.

In CountActivity every view field carries a bare @BindView with no id. That includes chronometer_zjs, cons1, cons2, djs_btn, topBar, tv_djs, tv_djs_time, tv_zjs and zjs_btn. ButterKnife's annotation needs the resource id, so the processor cannot connect these fields to anything. The class also uses this.activityContext in the countdown's onFinish toast, in the "正在倒计时" toast inside onTimeViewClick, and when building the TimePickerDialog. initTimePicker passes this.pickerContext to a throwaway TimeWheelLayout. I expect the AdActivity base class exposes a single mContext instead, so these two names are probably what breaks compilation. I still need to confirm that field's name and visibility in AdActivity.

The fix is to give each @BindView the R.id matching its field name: R.id.chronometer_zjs, R.id.cons1, R.id.topBar and so on. The generated binding already looks up those same ids. All context uses should point at mContext. I considered keeping two separate context fields for the picker and the activity. Everything here just needs an activity context, though, so one field is simpler and is what the base class offers. The stray new TimeWheelLayout(...) call builds an object and discards it. I'll only switch its context now rather than change behaviour.

The binding class CountActivity_ViewBinding has to change with this. It should import butterknife.internal.Utils instead of viewbind.util.Utils, keep a reference to target, and implement Unbinder.unbind(). That method nulls each bound field and then the target, so the views are not held after the screen goes away. The field list in unbind should match the nine fields bound in the constructor.

Edge cases: the countdown's onFinish runs after the timer fires. If the activity has already been unbound, tv_djs could be null there, so the timer ought to be cancelled before unbinding; I should check where that happens. For testing, launch the screen and check that every bound field is non-null. Tap the countdown time while it is running and see the toast. Let a countdown finish and check that the text resets to "开始计时". Call unbind and check that the fields are cleared.